The generated serializers currently open a structure by calling the single-letter `a` method on the encoder or decoder. That method no longer lines up with the structure-opening API. Every serializer, including this DTO's, should open its structure through the standard begin-structure entry point so that encoding and decoding keep working.

Right now `serialize` and `deserialize` get their composite encoder and decoder from `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. They use the results directly as `x_2` and `a_2`. The unclear `a` is apparently no longer what this code expects for opening a structure. The fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `x_2` or `a_2`. That way the rest of each method keeps using those types' existing calls unchanged: `z`, `x`, `u`, `w` and `y` on the encoder side, and the decode loop on the other. Retyping all those calls onto the raw composite interfaces would touch far more lines, so wrapping is the smaller change.

The same change is needed in every DTO and body serializer that uses this pattern, such as AulasBody, AulaOpcaoDTO, ResgateDTO and Verify2faBody. Other ones probably still need a look. I still need to confirm that `x_2` and `a_2` have constructors taking the composite encoder and decoder.

A round-trip test should pin down the behaviour. It should cover "nome" always being written, null optionals being omitted and coming back as null, and `y` still closing the structure.